Emoji handling is reached through more than one singleton: this input filter asks `EmojiConfig` while related text code asks `EmojiProcessor`. The filter is also tied to the concrete `EditField` class. We want a single shared emoji entry point that every caller uses, and a filter that works with the common edit-text host type. Filtering behaviour must stay exactly as it is.

Today `SearchInputFilter` holds an `EditField` and checks `isInEditMode()` on it. When the view is not in edit mode, it reads the load state from `EmojiConfig.get()`. With state 1 it runs `process` over the selected text. With state 0 or 3 it registers a lazily created `TextFilterRefresher`. With any other state it returns the source unchanged. Meanwhile `BidiTransformation` reaches emoji processing through `EmojiProcessor.getInstance()`. So the same service is reached by different names, and one class is pinned to a concrete view type. I want a single accessor and the host edit-text type everywhere.

I am changing only the types the filter names: the field, the constructor parameter, the local view variable, and the three singleton lookups. I am not restructuring the logic, because that would risk changing how load states are handled. The method calls at each site stay as they are (`getLoadState` here, `loadState` in `BidiTransformation`). I still need to check that the shared type provides both, and that the host type has `isInEditMode`. Every place that constructs this filter has to pass the new host type. Tests should pin down four things: edit mode passes text through, state 1 processes the subsequence, states 0 and 3 reuse one refresher across repeated calls, and other states return the source unchanged.